The gift receiver section still passes its "load to contact" link to CDSSectionTitle under the old trailing-slot parameter name, `itemSlot`. The other screens are being moved to the renamed design-system API. This call site needs the same update so it compiles and matches the rest of the app.

In GiftReceiver, the CDSSectionTitle call already builds its state with `titleText` and `titleType`. That matches the new CDSSectionTitleState naming the other screens are moving to. The only leftover is the trailing composable, passed as `itemSlot`. Elsewhere, PointPayContent is switching its `actions` lambda to `content`. That tells me the section title's trailing slot is probably now called `content` throughout, so `itemSlot` no longer resolves.

The fix is to rename the named argument and keep the lambda body as it is: the same Text with the load_to_contact string, accent-subdued color, B3_R style and the noRippleClickable bound to onLoadContactClick. I'm keeping the named argument rather than switching to trailing-lambda syntax, so the call still reads like the other sites. I should confirm `content` is a composable slot in the component's signature. A quick check is that the screen builds and the link still fires onLoadContactClick.